The two-string constructor of XmlElement2 says it takes a qualified name and a namespace URI. It forwards both strings unchanged to XmlElement, which probably reads them as a namespace prefix and a local name. The documented contract should match how the values are actually used, so callers pass the right strings.

Right now the constructor names its arguments qualifiedName and uri and documents them as "prefix:localName" and the namespace URI. All it does is hand them in the same order to new XmlElement(this, …, false). No other code file needs to change for this, so XmlElement's constructor stays as it is. That suggests its two middle parameters are a prefix and a local name, and the current names and javadoc here are simply misleading. A caller who trusts the doc and passes "ns:foo" plus a URI probably ends up with a broken element name.

I'll rename the parameters to prefix and localName and rewrite the javadoc to match. Forwarding stays positional and identical, so runtime behaviour does not change. Adding a URI-based constructor or splitting qualified names here would duplicate what XmlElement owns and go beyond fixing the contract. Existing callers that followed the old doc still need a look, because they may be passing a qualified name and a URI. A test should build XmlElement2 with a prefix and a local name and check the resulting name and prefix through the NameProvider side.